The service areas screen misbehaves in several ways. The embedded map sits blank or frozen until areas load, and it does not follow the activity's pause, resume and destroy. If an edit fails, the next tap on Add quietly edits that old area again instead of adding a new one. A stored area with no address or city breaks the duplicate-city check. When saving a new area fails, the row stays in the list as if it were saved. The list should show only what the server actually holds, and the map should behave normally from the start.

The activity hosts a MapView in mMapView, but today, of onResume, onPause and onDestroy, only onResume is overridden, and it does nothing besides Utility.checkInstance. A MapView does not get lifecycle events on its own: the host has to forward onResume, onPause and onDestroy. Without that, tiles can stop updating and the view's resources outlive the screen. onMapReady also only stores googleMap, so the map shows nothing useful until something else moves the camera. I want to forward the three callbacks, with a null check on mMapView in case the layout has not bound it yet. I also want onMapReady to call setupMap with a default center (37.09024, -95.712891 at zoom 6) so the map is placed at once. I still need to confirm that onCreate already forwards onCreate to the MapView, because the other calls assume it does.

The edit flow keys off editserviceAreaVo. While it is non-null, the next autocomplete result updates that area instead of adding one. It is cleared when the update succeeds and when the picker is cancelled, but not when the update fails. So if an update fails and the user then taps Add, the picked place overwrites the old area. I could clear it in every failure path of the update call. Clearing it in the Add click listener is simpler and covers every path, because Add clearly means "new area" whatever happened before. Edit keeps its own way of setting the field. Both comments about when the field is cleared need to match this.

The duplicate check walks serviceAreaVos and calls vo.getAddress().getCity().equals(...) directly. A stored area with a null address or city throws from inside the loop. Whatever catches it, the check does not cleanly finish comparing the remaining areas, and the comment above it claims more than the code can promise. I'll guard each candidate so areas without an address or city are skipped, and rewrite the comment to say that. The new area's own city is still used as the argument to equals, so a null there is allowed. It only makes the comparison false, not a crash.

Saving a new area appears to add it to serviceAreaVos before the network call returns, since the list holds it while the request runs. Every failure path now only shows SOMETHING_WENT_WRONG: a response that is not successful, a null body, null data, and onFailure. The unsaved row stays on screen and looks saved. I'll put the cleanup in one small helper used by all four paths. It removes that object from serviceAreaVos, rebuilds the adapter, and shows the same toast. I rebuild the adapter the same way the activity already does elsewhere, rather than adding notifyItemRemoved bookkeeping. remove(Object) depends on identity or equals on ServiceAreaVo. Passing the same instance that was added is enough either way.

One edge case: remove is a no-op if the area was never added, so the helper is harmless on that path too. The helper uses serviceAreaVos without a null check. That is fine as long as the add path always initialises the list before saving, which I should verify.

Tests should cover these cases. A failed update followed by Add creates a new area instead of changing the old one. The duplicate check ignores stored areas with null address or null city, and still rejects a real duplicate city. Any failed save, whether an HTTP error, an empty body, null data or a network failure, leaves the list unchanged and shows the error toast. The map is centered on the default position as soon as it is ready.